In the product categories screen, a scroll position saved when the screen pauses keeps being reapplied whenever a new paged list of categories arrives. Users who scroll after returning get jumped back to the old spot. The saved position should be restored once, on the first list after resuming.

In onPause, ProductCategoriesFragment takes a snapshot of the CategoryAdapter's scroll state and keeps it in scrollState. When a paged list arrives, applySelectedItems calls applyPagedState with scrollState ?: getScrollState(). Nothing ever clears the field, though. After the first resume, every later list is applied with that stale snapshot and not with the live position. Lists can arrive repeatedly, probably on invalidation since the fragment is an InvalidatedCallback, so the user gets pulled back to where they were at pause time.

The fix is to null out scrollState right after applyPagedState uses it. The fallback to getScrollState() then covers later lists. This keeps the save in onPause and the elvis fallback unchanged. I also reword the onPause comment to say the snapshot serves only the next application. A test should pause, resume, scroll, then deliver a new list, and check that the current position is kept.